The blood pressure history list has two problems. Each daily row shows the reading as low/high, so a reading of 120 over 80 appears as "80/120 mmHg". That is backwards from the usual systolic/diastolic notation and easy to misread. Separately, after new chart data arrives, switching to the week view still shows entries from the old data set. Rows should read high/low, and the week view should always reflect the latest data.

In the day-data branch (case 1) of the adapter's convert, tv_blood_pressure_value is formatted as "%s/%s mmHg" with getLowPressure() first and getHighPressure() second. That puts the diastolic value before the systolic one. The fix is to swap the two arguments. I keep the format string and the " mmHg" suffix unchanged, so only the order changes. A test should bind a day item with high 120 and low 80 and check that the text is "120/80 mmHg".

The week-view problem comes from the lazily built weekEntities list. When the week button is pressed, the list is only built if weekEntities is null. It keeps the entries CommonUtils reports as being in the current month. Once built, it is reused forever, so a later setEntities call leaves it holding filtered copies of the previous data. Rebuilding the list on every switch would also work. However, the code comments say the cache is meant to be reused, so I keep the cache and clear it in setEntities by setting weekEntities to null. The next week switch then rebuilds it from the new entities. I also update the comment above the cache so it no longer claims the list is built once. A test should call setEntities twice with different data, switch to week after each call, and confirm the week list comes from the second set.